When a layout is rebound to a different data object, the disable-edit and disable-visible results evaluated for the previous object carry over. Removing a key also leaves behind any duplicate copies of it in the ordered key list, so the layout keeps stale entries.

Right now setHost swaps in the new dataObject, but evalDisableEdit and evalDisableVisible still hold whatever was computed for the old object. Reusing a layout for another object therefore shows the old object's enabled and visible state. I reset both fields to null in setHost, right after the dataObject assignment. My assumption is that null means "not yet evaluated", so the next read recomputes them for the new host. I still need to confirm that every reader treats null that way and not as a real value. The reset also has to happen when obj itself is null.

remove(key) deletes from the map, but lstOrderedKeys.remove(key) drops only the first match, and the list can apparently hold duplicates. I loop on the boolean result until it returns false, then fix the Javadoc to match. A removeAll of a singleton would also work, but the loop keeps the change small. Tests should cover a key added twice and then removed, and evaluation after switching hosts.